The test helpers each sign alice in their own way. They use different paid-until times and apply the subscription before or after login. The constant for her address is declared more than once. Every test suite should sign in and make her paid the same way, from one place, so the test setups cannot drift apart.

Right now `PanelSession.start` keeps its own `ALICE` constant and logs her in with `runBlocking` on `AppRepository.login`. Only after that does it set her subscription, to the current time plus 30 days. `HostSteps.openHomeSignedIn` sets the fixed `PAID_UNTIL` before login, and `signInAlice` uses now plus 30 days before login. So three copies disagree on both the date and the order. The fixed date gives the same calendar day in every time zone within 11 hours of UTC, which date-rendering tests rely on. Setting it before login probably matters too, because the repository may pick up the subscription state at sign-in. I'm putting one sign-in helper and the constants on `Host`, and `start` will call it with `paid` when `signIn` is true.

One edge case: `start(signIn = false, paid = true)` used to set a subscription without signing anyone in. With the new helper, that no longer happens. I need to check the callers that pass `signIn = false` to see whether any of them depended on it. Imports of `PanelSession.ALICE` have to move to `Host.ALICE`, and the `runBlocking` and `AppRepository` imports go away here. The existing account and settings tests should still pass, with the paid date now fixed.